The S3 and FTP storage test classes each hold an identical copy of the check that uploads fall back to the default local source directory. The duplication lets the two drift apart. Both backends should be verified by one shared set of steps.

Right now uploadFallsBackToTheDefaultSourceDirectory in both StorageS3Test and StorageFtpTest has the same body. It sets the default local source directory to the temporary root, writes b.txt, and asserts that upload and uploadBatch both return the resolved path. It then reads a.txt and b.txt back from the bucket and expects a StorageServiceException for a missing none.txt. Every helper it uses (client, tmp, file, stored) already lives in StorageServiceTestBase, so the body can move there as is.

I could also turn it into an @Test in the base class. Then it would run for every subclass, and probably not every backend supports this fallback. So I make it a protected helper that takes no arguments, add a doc comment saying it applies to ftp and s3, and keep each subclass's @Test method as a one-line call. The assertions stay exactly the same, so both tests should still check the same behaviour as before.